TileScreenContent does not compile. Its call to TileMessagingUtils.renderTile passes the `composer` value where renderTile expects a `runtime.Composer`, and the types do not line up. The TileScreenLambda call to renderTile has the same problem, as do several other composable call sites. I want these calls to type-check so the tile screen builds again, with no change to what gets rendered or to the flags passed along.

Today `invoke` calls `renderTile` with a null title, the stored tile fields, `false` for isCompact, the `composer`, and the fixed flag words 32768, 0, 0 and 2097152. Several of the stored fields are already cast back to `f_2` and `Sd.c_2` to match renderTile's parameters. The composer is one of the arguments left without a cast. It is probably held as the `e0.o_2` type the other lambdas use, while `renderTile` declares a `runtime.Composer` parameter, so the compiler rejects the call. The cleanest fix matches the existing style: cast `composer` to `runtime.Composer` at the call site.

I would rather not change renderTile's signature to accept `e0.o_2`. That would ripple into every caller, and TileScreenLambda already needs the same cast. Other call sites need casts to their own Composer types, `runtime.Composer`, `app.compose.runtime.Composer`, `androidx.compose.runtime.Composer` or `e0.Composer` depending on the callee, so each one has to be checked on its own rather than rewritten blindly.

The risk is at run time. I should confirm that the object arriving here really is a `runtime.Composer`, or the cast will throw a ClassCastException. A test should render this tile content and check that no exception is thrown. It should also check that the null title, `false` isCompact and the four flag words reach renderTile unchanged.